The property and branding accessors carry numeric suffixes that say nothing about what they do. Examples are ProductProperties.getString3 and getBoolean3, DeviceProperties.getString2, getInt2 and getBoolean2, UserProperties.getString4 and getBoolean4, and the branding manager's getBrandingId2, setBrandingId2 and getDynamicBrandingState2. Callers have to remember which number goes with which class, and the names read like leftover versions. I want these accessors to use plain names such as getString, getBoolean, getInt and getBrandingId, with call sites like the branding content request updated to match. Behaviour must not change. Every value read, and every request header and parameter sent, stays exactly as it is.

The branding content request builds its headers and parameters entirely from property lookups. isTablet checks the branding prefs first, then ProductProperties.getBoolean3 for "force_tablet" and "force_phone", and falls back to DeviceProperties.getBoolean2 for "is_tablet". getInstallId falls back to ProductProperties.getString3 for "install_id". getPhoneTypeName switches on DeviceProperties.getInt2 for "phone_type". addParameters pulls device_id, subscriber, phone number, operator names, version, affid, sku, activation and provisioning codes, and the user email in the same way. Functionally nothing is wrong. The problem is that the suffixes 2, 3 and 4 say nothing about what the methods do. They make every reader stop and wonder whether another variant with different semantics exists.

The fix is a pure rename. ProductProperties.getString3 and getBoolean3 become getString and getBoolean. DeviceProperties.getString2, getInt2 and getBoolean2 become getString, getInt and getBoolean. UserProperties.getString4 and getBoolean4 become getString and getBoolean. On the branding service side, setBrandingId2, getBrandingId2 and getDynamicBrandingState2 lose their suffixes. The class name already separates product, device and user properties, so the number adds nothing. I considered keeping the old names as deprecated delegates. I prefer a single clean rename, because a thin shim keeps the confusing names alive and invites new callers.

The main risk is collision. If any of these classes already has an overload named getString or getBoolean with a matching signature, the rename either fails to compile or binds silently to a different method. I need to check each of ProductProperties, DeviceProperties and UserProperties for existing plain-named methods before renaming. Overload resolution between (Context, String) and any (Context, String, default) form also needs a look. The interface that DynamicBrandingManager overrides has to be renamed in lockstep, or the @Override annotations will break. The stateLock comment there also refers to setBrandingId2 by name and should follow.

The rename touches more than this file. DynamicBrandingManager reads "product_verName" through getString3. AdaptableReportChannel reads "user_accepted_eula" through getBoolean4. Other callers elsewhere probably use the same accessors. I'll use the IDE's rename refactoring rather than text replacement, then grep for any remaining "getString3", "getBoolean4", "getInt2" and similar names, including in reflection or string references. Alongside this, RegistrationStorage.getAppName is being called as getApplicationName in DisplayUtils, and AppConfigStore is gaining generic key-based accessors. Those belong to the same naming cleanup, but they are separate edits.

Edge cases are about keeping behaviour identical. The keys passed stay byte-for-byte the same. The null and empty handling around TextUtils.isEmpty is untouched. The fallback from "sim_op_name" to "net_op_name" keeps its order. The phone-type mapping, which maps 2 to CDMA and defaults to "NONE", is unchanged. isTablet's precedence order stays as it is. The email is still added only for tablets that are not upgrades. If a renamed method turned out to be a different overload with different defaults, these values could drift quietly, so the collision check matters more than the mechanical edit.

For tests, I'd pin down the request's parameter map and header map for a fixed set of stubbed properties. That means device_id, phone_type name, simop_name with and without a SIM operator, mms_version, ismaa, aff_id, package_id, install_id from prefs versus product properties, and tablet_email only on fresh tablet installs. Running that before and after the rename should give identical output. For the branding manager, a test that sets and gets the branding ID and reads the dynamic branding state through the interface confirms the overrides still bind.